The frame model and the logging helper that the Bluetooth frame-packing code uses have been reorganised, and their old method names are gone. The packing routine still calls those old names, so it no longer builds against the current APIs. It needs to use the new names and behave exactly as before. That means the same start and end bytes (2 and 3), the same frame type, sequence number, length, payload and checksum, the same log messages, and the same send counter that steps by 8 and wraps at 16 bits. Sending commands to the reader depends on it.

The packing method reads the frame type from the incoming data and works out a length and checksum for each supported type (68, 65, 78, 83, 80, 67). Any other type returns null. It then builds a CommFrame with start byte 2, the type, the current send number, a length taken from the data size (or 0 when there is no data), the data itself, the checksum, end byte 3 and no extra. Finally it moves the send counter on by 8 in a 16-bit short. Every step logs through DebugLog.warn. The logic is fine. The problem is that it calls DebugLog.warn and the CommFrame setters setStart, setType, setSendNumber, setLength, setData and setEnd. After the reorganisation those names are probably gone, and the frame now exposes setHeader, setMode, setInterval, setDelay, setPayload and setFooter. setChecksum and setExtra keep their names.

The same kind of renaming is going through the rest of the reader code. CommandFrame has moved and now takes setMode, setKeyIndex, setFlag, setCardData, setExtra and setMac. BaseCommand has moved, and TerminalInfoCommand now overrides parseResponse. So I'll follow the new names here rather than add deprecated aliases on CommFrame or DebugLog that forward to them. Aliases would leave two vocabularies in the code and hide the one place that never got updated. The mapping is one to one, so I'll make a mechanical substitution with no change to values or control flow. DebugLog.w takes the same tag and message strings, so every log line keeps its exact text, including the existing "Paramater Lenght" spelling.

Some of the new names don't say what they hold. setDelay receives the payload length and setInterval receives the send sequence number. I'll keep the local variables (length, sendFrameNumber_this, next) and the existing comments as they are, so the meaning stays readable here. The comment next to the length setter already explains that the length always comes from the data size. I won't touch the odd part that comment describes, where the computed length variable isn't the one stored in the frame. That is outside this rename.

The edge cases to keep stable are a null data payload, which must still give a zero length, and an unknown frame type, which must still return null before any frame is built. The counter must still wrap, with 65528 plus 8 giving 0 and 100 plus 8 giving 108, while the frame just built keeps the number from before the step. Beyond this method, other callers of DebugLog.warn and of the old CommFrame setters, and the code that reads frames back through getters or unpacks them, probably need the same treatment. I still need to look at those.

A test should pack a type-68 frame with a few bytes and check header 2, footer 3, mode 68, payload equal to the input, delay equal to the data size and interval equal to the counter value before packing. It should check that a null payload gives a delay of 0 and that an unsupported type returns null. It should also check that the counter goes from 100 to 108 and wraps from 65528 to 0.